The app's binding implementations reach their binding adapters and click callback through packages with unclear, inconsistent names. The helpers also go by several names for the same job. In this binding, the visibility helper lives under a one-letter package and the callback listener under another short name. The bindings should use one clearly named set of adapters and one callback package, with consistent method names, so the generated wiring is readable and maintainable.

Right now this gif-image activity binding imports ViewBindingAdapters from package k and CallbackClickListener from package l6. In its executeBindings step it calls ViewBindingAdapters.bindVisible on mboundView6, mboundView9 and mboundView12, each with the flag for whether the selected tab position is 0, 1 or 2. Other bindings do the same thing under different names: adapter.bindClick, binding.setOnClick, adapters.bindImage and bindClickListener. The real problem is that these scattered packages exist at all. So I am gathering the helpers into a single bindingadapter.ViewBindingAdapters object, with the listener in callback.CallbackClickListener. Visibility goes through setVisible, which shows the view when the flag is true and sets it to GONE otherwise.

For this file, I point both imports at the new packages and rename bindVisible to setVisible. The three tab-panel calls keep their arguments and stay inside the same block beside the background setters. The emoji, home, buy-VIP and photo-view bindings need the same treatment. The old adapter packages probably still need a look, to confirm nothing else references them. A test should check that selecting each tab position leaves only its matching panel VISIBLE and the other two GONE.